Fragment code has to repeat itself to use the binding and permission helpers. The binding delegate asks to be given the fragment it already lives in, and the permission check takes the activity as an argument. Make both calls read naturally from the owning object, so callers stop passing redundant context.

In BaseFragment, mBinding is declared with autoCleared(this), and the location code checks permissions with hasPermission(requireActivity(), perms). BaseBottomSheetFragment declares its binding the same way. Passing `this` into a delegate that is only ever built inside a Fragment is noise. It probably fits better as an extension on Fragment, so the call becomes autoCleared(). For the same reason, hasPermission can become an extension on the activity or context and be called as requireActivity().hasPermission(perms). I prefer extensions over keeping both signatures, because keeping both leaves two styles in use.

The helper definitions have to change too, and any other callers of the old forms still need a look, since they will stop compiling. Behaviour should not change. The binding should still be cleared when the view is destroyed, and the location request should still run only when the permissions are granted. A test should check that the binding throws after onDestroyView and that the permission check returns the same result as before.